The fill painter no longer lines up with the property accessors the rest of the drawing code now uses. It still reads fill opacity, the linear-gradient "scaled" flag, the path-gradient shade type, and the tile alignment and flip through older accessor names. The painter needs to read these through the same accessors as the other drawing code, so the module builds and renders as before. Shape opacity, linear and path gradients, and tiled image fills must keep rendering exactly as they do now.

The painter reads property values through older accessor names in four places. For non-gradient fills it turns `fill.create().getFraction()` into an alpha. It reads `lgf.getScaled().booleanValue()` for the linear-gradient scale flag. It switches on `pgf.getShadeType().get()` cast to `ShapeType`. It reads `tile.getAlignment().get()` and `tile.getTileFlip().get()`, cast to `AnchorPosition` and `FlipAxis`. `PaintStyler` now reads its opacity percentage through `getPercent()`, so the property types have probably settled on `getPercent()` for percentages and `getValue()` for wrapped enum and boolean values. That would leave these older calls out of step.

My plan is to switch each call site to the matching accessor and leave the arithmetic alone. Opacity stays `(int)(255 * (percent / 100.0))`, so 50 still gives 127. The existing casts to `ShapeType`, `AnchorPosition` and `FlipAxis` stay, because `getValue()` may still return a general type. I could add adapter methods on the property classes to keep the old names alive. I would rather not, because that keeps two names for one value, and the other drawing files already use the new ones.

I still need to confirm two things. First, that `getScaled().getValue()` yields a boolean that assigns straight to `isScaled`. Second, that the null checks around `fill.create()` and the tile properties stay as they are. Tests should cover:
- opacity 50 gives alpha 127
- gradient fills are skipped for alpha
- the scaled flag changes the linear-gradient geometry
- `ShapeType.Shape` reaches `paintPathGradient`
- the tile alignment and flip values reach the tile layout